The ignore-settings view-model provider and its sibling factories take their dependencies as an unclear `d6.a_2` type instead of the standard injection provider interface. This makes them hard to read and hard to wire with ordinary injection code or hand-built test providers. These factories should accept and store standard `javax.inject.Provider` instances, so they fit the rest of the dependency graph and can be constructed directly. Behaviour of the built view models should not change.

`IgnoreSettingsViewModelProvider` keeps six dependencies: ignore interactor, input data, tags interactor, reducer, mapper and workers. Each is held as a field of type `a_2` imported from `d6`. Both the constructor and the static `create` factory take that same type. Nothing about `a_2` says what it is. Anyone writing a caller or a test has to learn it before passing in the dependencies. The sibling providers for the ignore post list, ignore user list and onboarding flow have the same problem. So do the router factories, which also implement `K5.d_2` and call `K5.f_2.d` where `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` are the obvious counterparts. I'm moving all of them to `javax.inject.Provider` together, so a caller never has to mix the two types.

In this class only the import and the declared types of the fields and parameters change. The field names, the argument order of `create` and the assignments stay as they are. I'm leaving the fields as raw `Provider` rather than adding type parameters. Its javadoc notes that a wrong dependency only fails when `get()` casts, and that stays true after this step. Every caller of `create` or the constructor still needs a look to confirm it passes `javax.inject.Provider` instances. An existing `a_2` value probably won't satisfy the new signature unless that type already extends the standard interface. A test should build the provider from plain `Provider` lambdas through `create`. It should then check that `get()` pulls each dependency from the matching provider and returns a working view model.